In GetPost, getFile uses a misleading parameter name, doWhat, for what is really the request URL location, and a local variable is misspelled as c_slach. Both make the file-name-from-URL logic harder to read. Rename them for clarity without changing any behaviour.

getFile(doWhat, mime, filePath) looks up a file with lookupFile. When that file is a directory, it builds a file name from its first argument. If the name has a "?" after position 0, the query part is probably stripped. Later, if the name has no dot and mime is non-null, the code finds the "/" in mime. When the slash comes after position 0 and is not the last character, it takes the subtype after the slash and appends it as an extension. The first argument is clearly the URL location, not an action, so doWhat misleads readers. c_slach is simply a typo for slash.

I'll rename the parameter to urlLoc and the variable to c_slash. This is purely local: the parameter name is not part of any call site, so callers need no changes. Behaviour stays identical, so there is nothing new for a test to pin down. Existing behaviour around query stripping and mime-derived extensions should just keep passing.